Several service methods store a result in a local variable that is used once and then returned or passed straight on, such as the raw log in the audit log getters and the record in the log wrapper. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly. Behaviour must not change.

In AuditServiceBean, both getAuditLog overloads fetch a List<AuditingRecord> from auditingServiceMBean into a local rawLog and hand it to wrapLog on the next line. Inside wrapLog, each AuditRecordBean goes into a local record before being added to the list. None of these locals is read again, null-checked or logged, so they add only a line and a name. Passing the expressions straight through keeps the same order of evaluation and the same values. The same single-use pattern probably shows up in the remote alarm access service, the scripting service and the command-line deployment handler, and those get the same cleanup so the style stays consistent.

I am not extracting a shared helper for the two getAuditLog overloads. They call different getLog signatures, and wrapLog already holds the common part. wrapLog's parameter keeps its List<AuditingRecord> type, so type inference does not change. No new tests are needed: the existing audit tests should still show that both overloads return one AuditRecordBean per raw record, in the same order.